The change-number dialog crashes in two everyday situations. If the device is rotated, or the activity is otherwise recreated while the dialog is open, the app fails because the dialog cannot be rebuilt. If the user closes the dialog while the verification code request is still in progress, the app crashes when the reply arrives. The dialog should survive configuration changes. A late reply should still show its success or error toast and, on success, still open the OTP screen. Users changing their number should not lose the app partway through.

Today the dialog is built through a constructor that takes a context. The comment on it says the stored context is cast to Activity when Change is tapped, so an Activity has to be passed. `onCreateView` uses that `context` to get `SharedStorage`. The background request that sends the code reports back through `getActivity().runOnUiThread(...)` on every path: success, non-success reply, non-200 reply, and the exception catch. On success it also calls `startActivity(new Intent(getActivity(), OtpActivity.class)...)` and then `getDialog().dismiss()`.

There are two causes. First, the fragment manager recreates a DialogFragment through a public no-argument constructor, and the class has no such constructor that I can rely on. So restoring after rotation fails. Even with one, `context` would be null and `SharedStorage.getInstance(context)` would get null. Second, once the user dismisses the dialog, the fragment detaches. `getActivity()` then returns null and `getDialog()` may be null too. Every callback that arrives after that point throws.

I add an empty public constructor. In `onCreateView`, I fall back to `getActivity()` when `context` is null, so a recreated dialog binds to its new activity. In the network callbacks, I switch from `getActivity()` to the stored `context`, cast to `Activity` for `runOnUiThread` and used directly for `startActivity` and the Intent. That reference stays valid after the fragment detaches, so the toasts and the OTP screen still work. I could have added null checks on `getActivity()` and skipped the UI work, but then a user who closed the dialog would never reach the OTP screen even though the code was sent. The dismiss call gets its own null guard on `getDialog()`, since the dialog may already be gone.

Some edge cases remain. The stored context could belong to an activity that has since been destroyed, for example after rotation while a request is in flight. Toasts and startActivity will probably still work, but that needs a look. `progressDialog.dismiss()` is still called directly on those paths and may need the same scrutiny. The callers that build the dialog with the context constructor probably stay as they are, but I should confirm they pass an Activity. Tests should cover three things: rotate with the dialog open and confirm it comes back usable; close the dialog during a slow request and confirm that both the success and error replies show their toast without crashing; and confirm that success still launches OtpActivity with the mobile extra.